The wheel picker binding no longer matches the view model it is attached to. It still reads older member names for the second-wheel flag, the panel visibility, the selected tab, the tab and close labels and commands, and the two text colours. The view model now exposes these under different names. Its wheel flag also means the opposite: it is true when the default (first) option is selected. The binding needs to read the current members so the picker builds again. It also needs to show the right wheel, toggle the panel and tabs, and fire the right commands.

Right now `WheelPickerBinding3` pulls everything from the model by old names. The wheel visibility comes from `secondWheelShown`, the panel from `panelShown`, and the tab state from `firstTabSelected`. The labels and commands come from `firstTabText`, `secondTabText`, `closeText`, `firstTabCommand`, `secondTabCommand` and `closeCommand`, and the colours from `selectedColor` and `normalColor`. The view model calls these `defaultSelectFlag`, `dialogVisible`, `isListVisible`, `firstOptionText`, `secondOptionText`, `cancelText`, `showListCommand`, `loginCheckCommand`, `cancelCommand`, `blueTextColor` and `normalTextColor`. `confirmText` and `confirmCommand` keep their names. The sibling bindings, such as `DualTradeBinding2` and `ContractInfoBinding5`, are moving to the view-model names the same way, so I follow that pattern rather than adding aliases or getters on the view model under the old names.

The one change in meaning is the wheel flag. `defaultSelectFlag` is true when the first wheel should stay, so I negate its value when computing `wheelShown`. I leave everything downstream of `wheelShown`, the dirty-flag masks and the registration slot untouched. This matches `DualTradeBinding2`, which negates `loginRequired` for its selected state. I keep the null-field fallback as it is: a missing field still counts as false, which the existing comment says shows the first wheel and hides the second. That means a null model and a model whose flag is false land on different wheels. The fallback is hit when there is no model or when the model's `defaultSelectFlag` is null, and I don't want to change behaviour there. The other fields are read without negation. I am assuming `dialogVisible` and `isListVisible` carry the same sense the old panel and tab flags did, and I still need to confirm that in the view model.

A test should pin down several things. With `defaultSelectFlag` true the second wheel is hidden, and with it false the second wheel is visible. Flipping the observable re-evaluates the binding. `dialogVisible` and `isListVisible` drive the panel and the first-tab colour, switching between the blue and normal colours. The first, second and cancel tabs invoke `showListCommand`, `loginCheckCommand` and `cancelCommand` respectively. A null model leaves the texts and commands null.